The test for the main activity has a private helper that logs a user in, stores the server config, binds the order monitor the way the system would, builds the activity and waits for the corporations to load. A second helper reads the current navigation destination. A new test suite for the main screen's map fragment needs exactly this setup. It also needs to keep the monitor service so it can start it, and sometimes to skip waiting for the load. Make the main-window setup and the destination lookup shared by all app tests, with login kept as a separate step.

Today MainActivityTest has a private mainWindow(phone) helper that does several jobs. It calls logIn(phone) and pushes server.config into AppConfigLoader, as the login screen would. It then builds a MonitorService with Robolectric and registers its binder with the shadow application, so that MainActivity's bindService gets it. Finally it sets up the activity and waits until SettingsPreferences reports non-empty corporations. There is also a private MainActivity.destination() extension that reads the NavHostFragment's current destination. Both helpers are locked inside this one class. The new MainFragmentTest needs the same window, so copying the code there is the wrong answer.

I'm moving both helpers into the AppTest base class. While doing that I'm changing three things. First, logIn comes out of the helper. A test that needs the device location granted before login, or that logs in under special conditions, then has control over the order. Callers here simply call logIn(phone) and then mainWindow(). Second, I keep the ServiceController in a monitor property instead of dropping it after create(). The comment says it is returned so a test can start it when needed. Tests that drive orders probably need that. Third, a loaded flag, true by default, keeps the corporations wait. A test can turn it off when it expects the load not to finish, for example when the server is offline. destination() becomes a public extension on AppTest so both test classes can use it.

In this file the work is mostly removal. I delete the private mainWindow and destination, and the imports only they used: ComponentName, NavHostFragment, Robolectric and ActivityController. Intent is still imported. The three call sites change to logIn followed by mainWindow(). The second test still waits for isForCorp and calls pause().resume() on the controller, so it must still get the controller back, which it does. One thing still needs a look: whether anything else relied on monitor being reset between tests. It is a var on the base class, so each test instance gets its own.

Beside this, MainFragment moves checkPaymentSettings from onPause to onResume. The payment check then runs when the screen appears instead of when it leaves. The new fragment tests should pin that down. Here, the drawer tests should keep passing unchanged. The header shows the logged-in phone, the items follow the config, and the destinations match. That proves the shared helper behaves exactly like the old private one.